The transport's accessor pair and backing field for the destination repository are misspelled as "Respository". Anyone calling the public getter or setter must copy the typo, and it hurts readability and searching. They should be spelled "Repository", with every caller updated so the build stays green.

SAGUMTransport holds a DestinationRepository in a field named destinationRespository and exposes it through getDestinationRespository and setDestinationRespository. The getter is called from the session teardown path that clears the repository, from SAGUMConnectionLessTransportContext when it closes useless destinations under the ConsumerFactory lock, from ConsumerFactory for channel, queue and data-group consumers, and from the transport tests. I am renaming the field and both accessors to the correct spelling rather than keeping deprecated aliases. These are plain public methods on the transport, but I still need to check whether anything outside these files calls them before ruling out a forwarding shim.

Behaviour must not change. Each call site gets a one-for-one name swap, so the same repository instance is read, added to, queried with existForSelector, closed via closeUseless and cleared exactly as before. In the test class, only the method names change. The existing assertions stay as they are: the channel's entry is present before the transport context closes and gone after, and the add-then-clear scenario works. Those assertions already pin the repository behaviour, so compiling against the new names is the main check. After that, a search for the old spelling should come up empty.